Two main-menu problems. Wrapping a word whose every letter is wider than the line can stall the game instead of breaking the word up; the text should still wrap and return. Also, with no sound setting saved yet, the sound plays but the menu's sound item does not say it is on. It should read "Sound : On".

The menu label for item 11 in MenuScene and GameScreen reads RecordPrefs "SND" with a default of false. A fresh install whose sound is actually playing is therefore labelled Off. I will make both labels default to true so they match the playing sound. In the test I remove "SND" from the prefs' values table before moving to the sound item. Otherwise a value saved by earlier steps would hide the default, and I could not pin down the "Sound : On" case. The stop() paths resume a tune when sound was on, and that tune may not exist yet, so I will guard it against null.

The wrapping fault lives in BaseCanvas2.wrapText. When a letter does not fit the line width, it probably never advances, so a test that calls it directly could hang the whole suite. I will run the call for "WWW" at width 1 with fontIngame inside a FutureTask on a daemon thread. I wait at most 5 seconds, so a regression fails with a timeout instead of freezing. The test then checks that the result is exactly "[W, WW]".